The DAO classes that keep single-value settings open and close the database through the helper's methods `p()` and `h()`. Nobody can tell from those names what they do. Each open/close call site should read plainly as an open or a close, so the code is easier to maintain.

Right now `setCode`, `getCode` and `clearCode` each call `helper.p()` to get a `SQLiteDatabase`. They run their statement and then call `helper.h()`. `setCode` calls `clearCode` before inserting, so the table holds at most one row. `getCode` returns null when there is no row. The logic is fine. The trouble is that nothing at the call site says `p` opens and `h` closes. The vehicle DAO's org-code methods use the same pair, so I am fixing both files and not just one.

I'm switching the calls to `openDatabase()` and `closeDatabase()` and leaving behavior as it is. The helper probably has to declare or rename those methods, and every other caller of `p`/`h` needs an update too, so I still need to check the helper and search for remaining uses. I'm not adding try/finally around the close in this rename, because that would change behavior. A test should confirm that setting twice leaves exactly one value, that `getCode` returns null after a clear, and that org-code storage still behaves the same way.